The null-tolerant equality helper lives on ComposeUiHelpers. Yet callers that have nothing to do with Compose UI depend on it. These include session keys, cache keys, network host records, coroutine context wrappers, set utilities and text-scanning results. That couples unrelated code to a UI helper class, and it makes the dependency graph misleading. I want the general-purpose equality check reachable from a neutral home whose name says what it does. Every call site, UI and non-UI alike, should use it. Equality semantics must stay exactly as they are today.

Today TextFieldDecoratorElement calls ComposeUiHelpers.safeEquals both in its equals override and in update. In update it uses the helper to decide whether the focus state must be reset, and whether the cursor blink must restart when the interaction source changes. The comparisons treat two nulls as equal and otherwise defer to equals. The element is a UI class, so the helper name is not wrong here. The trouble is that the same static is called from many classes outside UI. Examples are ResolvedHost, CatchUpCursor, SetsKt, ForwardingCoroutineContext and LocaleKey. Those classes end up depending on ComposeUiHelpers for a pure equality utility.

The fix I'm going with is a small dedicated class, Equality, exposing safeEquals, with every call site pointed at it. I considered leaving ComposeUiHelpers in place and only adding a delegating alias. That would still leave two names for one concept, and new code would keep picking the UI one. A full switch is cleaner. Whether ComposeUiHelpers.safeEquals can then be deleted depends on whether anything else still calls it, and I need to check that across the project. The set of files touched here is large, and more call sites than I'm listing are probably affected.

The behaviour must stay identical. In update, the condition that triggers setFocusState(false) compares textFieldState and stylusHandwritingTrigger through the helper. It compares keyboardOptions with a direct equals call and enabled with inequality, and I leave those alone. textFieldSelectionState stays compared by reference in equals, as the comment says. Only the helper's owner changes. The null cases matter: interactionSource and filter may be null, so the new helper must return true for two nulls and false for exactly one null. One odd call site is the static initializer in GraphicsLayer that compares Build.FINGERPRINT to a literal and discards the result. I'm only retargeting it, not changing it.

For tests I want to pin down the helper contract itself: both null is equal, one null is not equal, and otherwise it delegates to equals. I also want a check that TextFieldDecoratorElement.equals still distinguishes elements differing only in interactionSource or stylusHandwritingTrigger. Another test should confirm two elements with null filters compare equal. A quick test that update still restarts the cursor blink when the interaction source changes would guard the update path too.